The detail screen's view binding claims to implement the unbinder contract but has no unbind method. The screen has no way to release its bound views and back-button listener when it is torn down. It should support unbinding cleanly, like the other bindings.

Today Dynamic_Detail_Screen_ViewBinding finds the top bar, back layout, main layout and tagline views in its constructor and stores them on the target. It declares Unbinder but never implements unbind(). The class probably does not build as it stands, and nothing can clear the references the screen holds. The fix is to implement unbind() in the same shape as GalleryActivity_ViewBinding. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and nulls this.target before clearing the four view fields.

The binding also keeps a backView field, which probably gets a click listener during binding. Nulling the fields alone would leave that listener holding onto the screen. So I also set its click listener to null and drop backView, which I still need to check against the constructor. A test should pin down three things. After unbind() all four fields are null and backView has no listener. A second unbind() throws the exception.